The third parameter of addStickerPackToWhatsApp is named w4b, but callers pass it "com.whatsapp", "com.whatsapp.w4b" or null. That reads as if it only targets WhatsApp Business. The name should state what the value is, so readers don't misread which app an intent goes to.

Right now addStickerPackToWhatsApp(identifier, name, w4b) builds the ENABLE_STICKER_PACK intent and calls setPackage only when w4b is neither null nor empty. Otherwise the intent stays unbound. The click listener passes "com.whatsapp", "com.whatsapp.w4b" or null, so the parameter is really a target package for either WhatsApp app. The name w4b suggests a Business-only flag or a boolean-like marker, and that is misleading. I'm renaming it to whatsAppPackage. I'm not splitting it into two methods or a boolean, because the caller already decides the package, and the null/empty fallback to an unbound intent has to keep working.

The behaviour stays the same: same check, same setPackage call, same launcher. In the listener I'm also tidying the opaque local names: pack becomes packName, e2 becomes e, and activity2 becomes activity in the constructor. A test should confirm that each package string still reaches setPackage, and that null or an empty string leaves the intent without a package.